The fetch result handler still compiles against the project's old in-house event bus (app.eventbus.EventBus with getInstance()) and a top-level isCollectionEmpty helper. Other code now uses the greenrobot EventBus and the helpers on AndroidUtils. The handler has to move to the same bus, so that its fetch-success dialog event reaches subscribers registered there and the module builds against the shared utilities.

Today FetchResultHandler checks the local search result with the top-level isCollectionEmpty from app.toasts. When the result is empty and the query still equals owner.currentQuery, it starts a new search. On a successful remote fetch it posts DialogEvent.FIREBASE_FETCH_SUCCESS through app.eventbus.EventBus.getInstance(). Other code is moving to org.greenrobot.eventbus.EventBus, and AddressEvent, EventSettings and LayoutChangeMessage now sit in app.events. Collection checks now go through AndroidUtils.isCollectionEmpty, as GetDataCoroutine does. Subscribers that register on the greenrobot default bus would probably never see a post on the old singleton.

The fix is to use EventBus.getDefault() and AndroidUtils.isCollectionEmpty. The behaviour stays the same: the stale-query guard, the setInitialized(false) call and the order of syncSettings and the AQI cache update do not change. I assume AndroidUtils.isCollectionEmpty treats null the same way the old helper did, and that still needs a look, because an empty or null result decides whether a search is triggered. Any subscriber of FIREBASE_FETCH_SUCCESS also needs checking to confirm it registers on the default greenrobot bus. A test should check that a successful task posts the event on EventBus.getDefault(). It should also check that an empty result with a stale query does nothing.